The WeakPointSwordItem code has some needless clutter. Its section comments carry numbered "--- 1." and "--- 2." banners, and the mode 1 percentage-damage branch spreads one calculation over three local variables. Tidy both so the file reads more easily, without changing any behaviour.

The section comments above the right-click transform handler and the attack-effect handler are written as numbered banners. The numbering adds nothing and will go stale if methods are reordered, so I'll keep only the descriptive Japanese text. In the hit handler m_7579_, case 1 computes the 10% damage through three locals: maxHealth from target.m_21233_(), percent set to 0.1f, and damage as their product. Only damage is used afterward, in the m_6469_ call after f_19802_ is reset to 0. I'll fold the other two into one expression, multiplying target.m_21233_() by 0.1f. The inline case comment already says 10%, so losing the named percent costs no clarity.

Declaring float damage inside a switch case without braces is scope-sensitive. Other cases might declare locals with the same names, so that still needs a look. Removing maxHealth and percent only reduces that risk. Behaviour should be identical, and a check that mode 1 still deals 10% of max health is enough.